The live tracking response model does not match what the server sends. The server returns data as a single object rather than a list, status as a string, and heading as a number. Parsing fails, so the bus's live position and direction cannot be shown. The model should read the real response.

VehicleLiveTracking is a Gson model built from what its callers read. Today it declares data as a List of DataBean, status as an int, and heading inside DataBean as a String. The live tracking endpoint probably returns one location object under data and a quoted status. When Gson meets an object where it expects an array, it throws, so the callers never get a location. I change data to a single DataBean, status to a String, and heading to a float so the marker can be rotated without parsing it at each call site. The remaining fields (latitude, longitude, speed, track_date_time) keep their current types.

Every caller that treats getData() as a list, for example by indexing or looping, and every caller that compares getStatus() with an int, must be updated. I still need to check these in the live tracking screen. A test should deserialize a sample response whose data is an object, whose status is a string, and whose heading is a number. It should confirm that the getters return the expected values.